The order-response message currently builds and parses its wire text through the shared WireText helper, so the '@'-separated layout of its 31 fields is hidden behind a generic call. The same is true of the other order messages (OrderInfo, CancelInfo, ModifyInfo). I want each message class to state its own wire format in full: serialising joins the fields with '@' in a fixed order, and parsing splits on '@' and assigns each field by position, with a short note on what each field means. The protocol then becomes readable in one place, and these classes no longer depend on the helper.

At present OrderResponseInfo.MyToString passes its 31 fields to WireText.join, and MyReadString calls WireText.fields on the incoming string, then reads positions 0 through 30 with WireText.at. The field order is visible in both methods. The separator, the treatment of missing trailing fields and the handling of empty or null values are all decided inside the helper. A reader cannot tell from this class alone what goes over the wire, and that is the problem I am fixing.

I will write the format out in the class itself. MyToString becomes one string concatenation that puts "@" between every pair of fields, in the same order as now: systemNo, localNo, orderNo and the rest, ending with cancelTime, MaxShow and MinQty. MyReadString calls s.split("@") and assigns splitStrs[0] through splitStrs[30] to the same fields, in the same order as before. I am adding a trailing comment to each assignment, such as buy/sell codes, open/close codes, order-type codes and the HTS type note. The codes a maintainer would otherwise look up elsewhere are then written next to the field. I considered keeping the helper and only documenting it, but the point is to make each message's layout explicit. OrderInfo, CancelInfo and ModifyInfo are getting the same treatment, so the message classes stay consistent with each other.

Some behaviour now follows directly from the Java calls, where before it followed from whatever WireText does. Concatenation writes a null field as the literal "null". String.split with one argument drops trailing empty strings, so a record whose last fields are empty comes back with a shorter array. OrderResponseInfo indexes every position up to 30 with no length check. A response missing any trailing field, or whose final fields are empty strings, would throw rather than leave those fields unset. The other message classes guard their optional trailing fields with splitStrs.length checks. Whether the response needs the same guards depends on what the server actually sends, and I still need to check that against real traffic before relying on the unguarded reads. I also need to check whether any field value could itself contain "@", because nothing escapes it.

A test should pin down the exact serialised string for a fully populated OrderResponseInfo: 31 values with 30 "@" separators, in the stated order. It should also pin a round trip, where MyReadString of that string restores every field to the right slot. Particular attention goes to neighbours that are easy to swap, such as orderPrice and triggerPrice, or orderNumber, filledNumber and filledPrice. A second test should record what happens with empty trailing fields, so that any later change to that behaviour is deliberate.

Beyond the four message classes, any other users of WireText need a look. If nothing else calls it, it can probably go once these classes are converted. Any code that reads these messages on the other side of the connection must agree on the same separator and order. Keeping the order identical to the current join is what keeps that compatibility.

I am not changing the methods that sit between MyToString and MyReadString, or the NetParent contract itself. The work is limited to how these classes write and read their own text.